Many ApiClient method names say nothing true about the request they send. In the insurance data screen, loadConfig actually fetches brands and loadInvoice downloads a Genauto quotation PDF. Elsewhere, loadDocuments marks a notification and loadRecords resends payment bills. Callers are easy to misread and misuse. The client methods should be named after what each endpoint does, with every caller updated and no change in behaviour.

In InsuranceDataPresenter, each network method builds a fresh ApiClient and calls a method whose name does not match the work. The brands load calls loadConfig. submitQuote calls createQuote with a PostQuoteRequest and the insurance. loadUserFormCatalogs calls loadCatalog. loadGenAutoPdf calls loadInvoice with quotePath and a ResponseBody callback. The mismatch is worse in other presenters. loadDocuments sits behind markNotificationRead, and uploadImage sits behind a provider search. So the cause is the names on ApiClient, not the presenters.

I'll rename the client methods to describe their endpoints: loadBrands, createQuotation, loadUserFormsCatalog, downloadGenautoQuotation, and matching names in the policy, provider, login, notification, incident, payment and account-settings code. I could keep the old names as deprecated forwarding wrappers, but names like loadDocuments for a notification call invite new wrong uses, so a clean rename is better. The compiler will then flag every caller.

Arguments, their order and the callback types stay exactly as they are. Only the method identifier changes at each call site, so request building and response handling are untouched. ApiClient itself, and any interface or Retrofit service behind it, has to be renamed to match, and I still need to check it for callers outside these presenters.

A test should confirm that each presenter method still hits the same endpoint with the same HTTP verb and payload. For example, loadGenAutoPdf should still pass quotePath through and receive a body.